The DocumentError wiring imports DocumentErrorPresenter and ImageCompressor from old package locations that no longer match where these types are declared. The imports should point to the canonical packages so the module compiles and agrees with the other RIBs that share these types.

This file builds the DocumentError RIB. It pulls DocumentErrorPresenter from documenterrorpresentation and ImageCompressor from imagecompression. Related files already reference these types under different, inconsistent package names: documenterrorpresenter, documenterrorui, documentcore, fz and image. The types have been consolidated, with the presenter in documenterror.ui and the compressor interface in app.model.s3. The stale imports here will probably stop resolving, or will bind to a different type than the one the component graph supplies. The straightforward fix is to repoint both imports to documenterror.ui.DocumentErrorPresenter and app.model.s3.ImageCompressor and leave the class bodies alone.

I am not adding aliases or re-exports in the old packages, because that would keep several names for the same type alive. The camera module and the CreateVehicle, OwnerDetails, CreateDriver and ZallaTra builders all need the same ImageCompressor import update so every provider exposes one ImageCompressor type, and the Kotlin interactor and dependency files need the same DocumentErrorPresenter import update. I still need to check any remaining references to the old packages elsewhere. The main check is that the project compiles and that dependency injection resolves the same ImageCompressor binding for every consumer.